The Kotlin code in the BLE state class no longer compiles against the channel, the DI component and related classes. They now expose some members as plain functions where callers used property syntax, and the reverse in other places. The state class must call these members in the form they now declare, so the module builds again and behaves as before.

The disconnect path in BLEState reads channel.isTerminated and channel.isCommandInFlight as properties and assigns channel.channelState. The init block reads WhistleCoreDroid.Injector.component.wcRepository. The new AccessoryChannel declares isTerminated() as an abstract function, so property access no longer resolves. AccessoryChannelBLE already calls setChannelState(...), which suggests channel state is now written through a setter function. It also suggests isCommandInFlight is a function on the concrete channel; I still need to check that. On the component, wcRepository now has to be read through getWcRepository(), while telemetryManager stays a property, matching the call in AbstractAccessoryChannel.

I'll match each call site to its declaration. I won't add property wrappers, because the sibling files already moved callers onto the same forms. The logic stays the same: close the gatt, skip if terminated, set IDLE when no command is in flight, and still flush for data-sync channels. I also need to check isChannelPurposeDataSync and deviceSerialNumber, which remain properties in the abstract class. The compile itself is the main check. A test on disconnect should pin that a non-terminated channel with no command in flight ends in ChannelState.IDLE, and that a terminated channel is left alone.